The test helpers in ResultSwipeFragmentTest, gridStations and gridProgramme, spell out java.util.List and java.util.ArrayList in full while the rest of the file uses ordinary imports. This clutters the test code. The helpers should read like the rest of the file, and their behaviour should not change.

The gridStations helper walks the adapter of ResultSwipeFragment.gridView. It collects each item's tvNameStation text into a list declared with the fully qualified java.util.List and java.util.ArrayList. gridProgramme returns its result as java.util.List too, even though the file already imports Arrays, Calendar and Collections from java.util. I don't see any reason to qualify these names. There is probably no clashing List type in scope, such as an Android widget with that simple name, but I should confirm that against the imports before switching to the short names.

I'll add plain imports for java.util.List and java.util.ArrayList and use the simple names in both helpers. It is a cosmetic cleanup. The signatures and return values stay the same, so callers such as the waitFor checks on gridProgramme(0).size() are unaffected. No new test is needed. The existing tests should still compile and pass, and that is the check.